Posting an article with a pasted YouTube link crashes when the video lookup returns no thumbnail. The video row should still show, with its title and a working tap to open the video, and with no picture. The same problem appears when viewing such an article's detail.

In the send-article screen, showYouTubeVideoList builds one row per looked-up video. It calls info.getThumbnail().getUrl() twice: once to load the thumbnail image and once in the Logger.d line. If the lookup gives a video with a null thumbnail, the first call throws a NullPointerException. The row never appears and the screen crashes. The article detail screen makes the same call on bean.getThumbnail(), so it needs the same guard.

I guard each call inline and pass null as the URL when there is no thumbnail. Skipping the whole row would be wrong, because the title and the tap to the WebView still work without a thumbnail. I still need to check that ImageLoader.load handles a null URL, probably by leaving the view empty. A test should post an article whose YouTube lookup returns no thumbnail. It should then check that the row appears with its title, that publishing completes, and that the detail screen opens without crashing.